The time-range helper that keeps timed entries ordered by start calls utilities through unclear short names (yh.m_2, zh.a_2) with an opaque argument tail. These should become readable standard Kotlin library calls so the sorted insertion is clear and easy to maintain, without changing its behavior.

Right now insertSorted in TimeRangeKt finds the insertion point with yh.m_2.i and a comparator that orders entries by getStart() through zh.a_2.a. It passes a trailing 0, 0, 12, null whose meaning is unclear from the call itself. The intent is plainly a binary search over the whole list followed by a null-safe comparison of start values. A negative result is then decoded as -(point + 1). I want to name those operations directly: CollectionsKt.binarySearch over 0 to list.size(), and ComparisonsKt.compareValues for the start comparison. Spelling out the full range makes the searched bounds visible instead of hiding them in that tail.

The other files in this cleanup make the same kind of swap, to toList, emptyList, collectionSizeOrDefault and StringsKt, so this one has to fit them. The ordering contract must stay the same. A test should insert entries at the front, middle and end and check that the list stays ordered by start. It should also cover an empty list and entries with equal starts. With equal starts the exact slot among equals probably depends on where the binary search lands, so the test should only assert the ordering.